The inventory screen decides what to do from the reader's state using bare integers: 0 through 6 in the button switch, the "below 3" guard, the click handler, and the scan and deactivate callbacks. Nothing in the code says what 3, 4 or 6 mean, so readers must rely on nearby comments or guess. That makes the screen hard to review and easy to break if anyone touches the state machine. I want every reader-state check here, and in the sibling screens, to use named states, with exactly the same behaviour as today.

Right now Inventory_Screen compares the result of getQrsState() against literal numbers in several places. The resume path returns early when readerState is below 3. updateButtons switches on 0, 1 and 2 to disable Start/Stop, on 3 and 6 to show a green "Start Scan", and on 4 to show a red "Stop Scan". The click listener re-reads the state, rejects anything below 3, starts a scan on 3, stops it on 4, and toasts "OPERATION IN PROGRESS" on 6. onScanStarted and onScanStopped call updateButtons with 4 and 3 when status is 0 or 11, and onDeactivated passes 2. The meaning of each number exists only in comments and in the reader's memory.

The fix is to give the states names on the state machine class itself and use those names wherever this screen, KPI_Screen, MainActivity and Access_Screen test the state. I'll use STATE_NOT_STARTED for 0, STATE_UNREGISTERED for 1, STATE_REGISTERED for 2, STATE_ACTIVATED for 3, STATE_SCAN_STARTED for 4, STATE_ACCESS_STARTED for 5 and STATE_CMD_PENDING for 6. I prefer this to an enum, even though the switch statements seem to invite one. getQrsState() returns an int, and updateButtons takes an int. Several checks are ordered comparisons such as "< 3" and ">= 3", which depend on the numeric order of the states. With named int constants, every comparison keeps its meaning and none of the signatures change. One thing to confirm on the state machine side: the constants must be static final ints initialised with constant expressions. Otherwise they are not compile-time constants, and the switch case labels will not compile.

The ordering matters more than it looks. A guard like readerState < STATE_ACTIVATED is only right if NOT_STARTED, UNREGISTERED and REGISTERED keep the values below ACTIVATED, so the constant values must be exactly the current numbers. State 5, the access state, is not handled in this screen's switch, and the click handler does nothing for it. That stays as it is. I'm only swapping names, not filling that gap. The status codes 0 and 11 in the scan callbacks are a different kind of value, not reader states, so they stay literal here.

The comments that mention "states 0–2", "state 6" and similar stay correct, because the values do not move. They still help someone reading the logs, which print the raw readerState. MainActivity also reads QRSAutoTestSM's state and compares it with 0. That class needs its own STATE_NOT_STARTED, or a shared definition. I still need to check whether its numbering matches the main state machine before relying on a shared value.

Other screens follow the same pattern. KPI_Screen's isScanOngoing, its click handler and its updateButtons, MainActivity's onDestroy deactivate guard, its resume start-up check, its button switch and its timer reset check, and Access_Screen's layout guards all need the same replacement. Any other file that calls getQrsState() probably still needs a search so that no bare number is left behind.

A test should pin down that each constant equals its current integer and that the constants keep their order from NOT_STARTED up to CMD_PENDING. Beyond that, driving updateButtons through every state should give the same enabled state, text and colour as today: disabled for 0 to 2, enabled Start for 3 and 6, and enabled Stop for 4.